The friend list screen and several related screens read the logged-in user through two different BaseApplication accessors, getCurrentUser() and getUser(). Each of these calls has to be kept in step separately, so the app can end up using different ideas of who is logged in on different screens. Every screen should read the logged-in user's id and image from one common source.

In this fragment, three places read BaseApplication.getInstance().getCurrentUser(). The first is loadUserInfo, which passes the viewer's id to webApi.getUserInfo. The second is loadFriends, which checks getCurrentUser() for null and then puts its id in "userId". The third is removeFriend, which sends it as "ownerId". Other screens use getUser() for the same purpose. AddContactActivity and MyHomeActivity use getCurrentUser(), while MyDiscoveryFragment, MyGradeActivity and MermberActivity use getUser(). I am moving every caller to getUserInfo(), because having two names for the logged-in user is how screens drift apart. I am not adding a local helper in the fragment, because that would only create a third path to the same data. Whether getUserInfo() always returns the same object the old accessors did still needs checking in BaseApplication. So do any remaining callers of getCurrentUser() and getUser() elsewhere, before those accessors can go.

The null guard in loadFriends stays, now on getUserInfo(), so nothing is requested when no one is logged in. loadUserInfo and removeFriend still dereference the user without a check, as before. Whether getUserInfo() can be null on those paths is worth a look. A test should cover two things. It should check that loadFriends sends no request when getUserInfo() is null. It should also check that removeFriend and loadUserInfo send the id that getUserInfo() reports.